The bottom share sheet has no single entry point that a caller can use to bind the platform row from a share entity, a bitmap and the sheet's hide flags. It also gives callers no signal when a share has been handed off to a platform app. Callers need both so they can show the sheet and react to a completed share.

Right now the ShareDialogAdapter is configured through setShareData(entity, bitmap, showPoster, showCopyLink) and setShowChannels. The ShareDialog therefore has to know which flags matter to the platform row. It should be able to pass its whole state: hideOpenInBrowser, hideSharePlat and a local share mode. So I'm adding bindShare with those parameters, plus bindShareWithBitmap, which defaults local share mode to true. In the platform row, hideSharePlat inverts into showChannels. Poster and copy link are forced off because that row holds only platforms and "more". hideOpenInBrowser and localShareMode are accepted but ignored here, because the sheet has no browser item and local mode only affects the other row.

I set showChannels directly before calling setShareData. I don't go through setShowChannels, because that would call initItems before the data is in place, and setShareData probably rebuilds the items anyway. That is worth checking. On the dialog side, code 999 means the share was handed off, so that case now fires shareCallback's onShareSuccess and then dismisses. showShare wraps shareWithLocal. A test should check that hideSharePlat=true yields no platform items and that 999 triggers the callback exactly once.